The directory name for start drafts, "start-drafts", is written out separately in the code that creates drafts and in the account cleanup that deletes them. If one copy changes and the other does not, deleting an account silently leaves its start drafts on disk. Both places should always agree on one name.

Today AccountDraftCleanup builds a StartDraftStore under noBackupDirectory with the literal "start-drafts". Separately, rememberStartDraft builds its StartDraftUiState from File(context.noBackupFilesDir, "start-drafts"). Nothing ties the two together. A rename or typo on either side compiles fine, and the cleanup's removeAccount then points at an empty or missing directory while the real drafts stay behind. I want one shared name in the starts package, StartDraftDirectory, and both sites use it. The loop that tries every store even after an earlier one fails stays as it is.

I could also pull out "phase-drafts", "flip7-drafts" and "kniffel-drafts". Those probably have the same drift risk, but I'm keeping this change to start drafts and will check where those stores are opened later. The constant must keep the exact current value so existing drafts are still found. A test should create a start draft through the shared directory name, run the account cleanup, and confirm the draft is gone.